When mutual authentication is set on a video view, the player makes the client-certificate socket factory the process-wide HTTPS default. It stays that way after playback stops and the player is gone. Every later HTTPS connection in the app, including ones that have nothing to do with video, then presents that client certificate. The socket factory the app had before should come back when the player is torn down, so that mutual authentication only applies while its player is alive.

Right now, when mSslSocketFactory is set, setSource calls HttpsURLConnection.setDefaultSSLSocketFactory with it. This is because stock DefaultHttpDataSource takes no socket factory and uses the default for HTTPS. Nothing records what the default was, and dispose() never touches it. So the override outlives the player: stopPlayback leaves the process default pointing at our factory.

I'll keep a field, mReplacedSslSocketFactory, and read the current default into it just before the override. I read it only when the field is still null. If setSource runs more than once on the same player, the second call would otherwise record our own factory as the "original," and dispose would then restore the wrong thing. In dispose() I put the saved factory back and clear the field. I do this after the exo player is released, so no connection that is still in flight sees the default change under it. It goes before the cache, wake and bandwidth cleanup. The Javadoc on dispose() needs updating to give this order.

Saving and restoring is the simplest fix that fits the way the code already uses the process default. Handing the factory to the data source directly would need a different HTTP stack. One edge case remains: two players with overlapping lifetimes could restore in the wrong order. That probably still needs a look, but it is out of scope here. The test should turn on mutual authentication on an OTVVideoView, play an HLS stream until it is playing, and call stopPlayback. It should then check with assertSame that the HTTPS default is the exact factory from before, and restore that factory in finally.